A number of MR-related DICOM tags in group 0018 are referred to in the image and object code by constants named like tag_24_37138 or tag_24_4884. These names use a decimal group and element instead of the usual (gggg,eeee) hex form used everywhere else, e.g. TAG_0018_0080. That makes it hard to check which attribute is meant, such as Enhanced MR sequences, flip angle or diffusion b-value, against the standard. I want these references to use the conventional hex-style tag names, with no change in which elements are read or written.

Today the accessors in DCMImage mix two naming schemes for DicomTag constants. Most tags use the hex form, for example TAG_0018_0080, TAG_0018_0081 and TAG_0020_9111. A handful use a form like tag_24_37138, tag_24_37143, tag_24_4884 or tag_24_20736, and the reason for that form is unclear. These appear in the getters for TR, TI, echo train length, flip angle, DW b-value and gradient vector, B-matrix and trigger delay, and in the setters for flip angle, DW b-value, gradient vector, B-matrix and trigger delay. They also appear in the pulse sequence lookup, in the frame time fallback, in the per-frame echo time setter and in setPatientPosition. DCMObject has the same mix in getScanTE, getPatientPosition, the slice trigger delay write, and the block that adds (0018,9004) only when it is missing. That block already carries the hex tag in a trailing comment next to the decimal-style constant.

The odd names map onto ordinary tags. 24 is 0x0018, and the element numbers convert directly: 37138 is 0x9112, 4884 is 0x1314, 36999 is 0x9087, 20736 is 0x5100, and so on. So nothing is functionally wrong. The problem is readability. Anyone cross-checking the MR Timing and Related Parameters sequence, the MR Diffusion sequence, or Patient Position against the standard has to convert decimal to hex by hand. A wrong constant would be easy to miss.

I'll replace every use with the matching hex-named constant: TAG_0018_9112, TAG_0018_9114, TAG_0018_9117, TAG_0018_9118, TAG_0018_9005, TAG_0018_9004, TAG_0018_9082, TAG_0018_9087, TAG_0018_9089, TAG_0018_1060, TAG_0018_1063, TAG_0018_1314 and TAG_0018_5100. I'm keeping the call sites as they are, with the same getFloat, getFloats, lookupPossiblyPerFrameElement, setFrameFloatValue and setElementForFrame calls, the same frame and slice index expressions, and the same millisecond-to-second scaling. That way the only thing that moves is the name. One alternative would be to keep both names as aliases, but two spellings for one tag would keep the confusion alive. Another would be to build tags inline from group and element numbers, but that goes against the constant-based style the rest of the code uses.

The hex-named constants have to exist in DicomTag with exactly the tag values the old ones had. Any that are missing need adding, and the old decimal-style names probably need removing or renaming there. I also need to search the rest of the project for remaining tag_24_ references. That includes the definition of B_MATRIX_TAGS, which these methods index and which may still use the old form and needs a look. DCMObject has to move in step, so both classes refer to the same constants for echo time, patient position and the trigger delay write.

The main edge case is a numeric slip. If I pick the wrong hex constant for some decimal value, the code still compiles but reads the wrong attribute, for example the wrong field for b-value or trigger delay. So I'll check each mapping against the arithmetic rather than trust the names. Behaviour around nulls stays the same. A null echo time is still written as an empty TAG_0018_0081 element inside the per-frame sequence. The pulse sequence lookup still falls back to TAG_0018_0024. getScanTE still prefers Echo Time over Effective Echo Time.

A test should pin down that each new constant equals the intended group 0x0018 and element value. It should also confirm that reading and writing round-trips through the same elements as before. A useful case is an enhanced MR object with per-frame TR, flip angle, b-value, gradient vector, B-matrix and trigger delay: setting each value and reading it back should give the same numbers. A patient position value written by setPatientPosition should be read back by getPatientPosition.